Several settings tests each repeat the same steps: open the main menu, go to Settings, find a preference by key, tap it, and take the next screen. The copies drift apart and clutter the tests. Each test should open its settings screen through one shared step.

Right now WebPageTest, MyLanguagesTest, ReportProblemTest, NotificationSettingsTest, StorageSettingsTest and AccountDetailsTest each click R.id.settings on the main activity. Each then casts AppRun.next to FragmentActivity, takes the first fragment as PreferenceFragmentCompat, performs a click on findPreference(key), and casts AppRun.next(settings). BlockedUsersTest does the first click by hand and then uses the settings-package tap helper. The store tests already have openSetting, typed on MainSliderActivity, with its own copy of the fragment lookup. I'll have openSetting call tap on the Settings activity instead. That leaves one implementation, and main can be widened to Activity.

Each test then calls openSetting(main, key) and casts the result to the activity it expects. Once the copies are gone, imports go stale: FragmentActivity, Preference, PreferenceFragmentCompat and AppRun here, and shadowOf or R in other files. Each file needs its imports trimmed and openSetting imported where it sits in another package. Keys such as "privacy_policy" and "languages" stay the same. The existing assertions, such as the loaded URL, should still pass unchanged, which shows the refactor keeps behaviour.